Two problems with the price keypad that has no "rl" option. First, if the user closes it by tapping outside, it never comes back: later attempts to open it do nothing until some other code path hides it explicitly. It should open again normally after any kind of dismissal. Second, the decimal-point key can add a second dot. For example, "1.0" becomes "1.0.", while "1.5" is correctly refused. Once the text already holds a dot, pressing the dot key should do nothing, so the field always contains a parseable price.

`showSoftKeyBoard` returns early while either `mView` or `mPopupWindow` is non-null. Those fields are only cleared through `hideSoftKeyBoard`, and no dismiss listener is set on the popup window. Because the background drawable allows an outside touch to close the window, that dismissal leaves both fields set, and every later call to show the keypad returns without building anything.

The simplest fix is to register an `OnDismissListener` right after `setContentView` that nulls `mPopupWindow` and `mView`. That covers every route to dismissal. The alternative is to check `isShowing()` in the early return, but that would leave a stale `mView` around. The listener will also fire when `hideSoftKeyBoard` dismisses the window, so I still need to look at that method and confirm it copes with the fields already being null, or at least that clearing them twice is harmless. The class Javadoc and the method comment both say no dismiss listener is set, so I'll update them.

For the dot key (`primaryCode == 10`), the current code first refuses a dot when the last character is already a dot. After that it parses with `Float.valueOf`, and judging by the comment, the following check only refuses when the fractional part is nonzero. That means "1.0" or "2.00" slips through and gains a second dot, which will probably break parsing later. I'll also refuse when `s.contains(".")`. That makes the trailing-dot test redundant, but I'll leave it alone. The empty-field case that inserts "0." and the length limit against `n` stay as they are, and the comment needs updating to match.

Tests should check that dismissing by an outside touch and then calling `showSoftKeyBoard` shows the keypad again. They should also check that "1.0" and "0." refuse a dot, while "1" accepts one.